The wallet number list empties itself the first time search is used: once the filter is requested, every row disappears and searching finds nothing from what was on screen. Typing quickly can also show wrong or missing results, because one search run can wipe the results the previous run is still handing to the list. Search should leave the shown list intact, search the numbers on screen when filtering starts, and show each query's own results.

When getFilter first builds the filter, it calls list1.clear() and then list1.addAll(list1). Because list1 is already empty at that point, the addAll adds nothing. list1 is the caller's own shown list, so the screen loses its data. Meanwhile mFilteredList, which the filter actually searches, stays the copy taken at construction and misses anything set since. The intent was clearly to refresh the search source from the shown list, so I will clear mFilteredList and fill it from list1 before creating MyFilter. I am keeping the build-once behaviour: later setData calls still don't change what the filter searches, and I will update the constructor doc to say the copy is also retaken when the filter is built.

The second problem is in performFiltering. It reuses one filteredList, clears it at the start of each run, and puts that same object into results.values. The next run can therefore clear the list while publishResults is still copying from it. Returning a fresh ArrayList copy keeps reuse of the working list but gives each result its own data; count still comes from filteredList.size(), which matches the copy. NumberListAdapter has the identical self-add and shared-results code and needs the same fix. A test should check that calling getFilter leaves list1's contents unchanged, that a query matches items present in list1 when the filter is built, and that two back-to-back queries each publish their own results.